Toolbar icon buttons only carry their label as an accessibility description. A long press does nothing, so sighted users cannot learn what an unlabelled icon does. A long press on any toolbar button, including "More options", "Cut" and "Cancel", should show the button's label as a brief message, without triggering or breaking the button's normal click.

Right now `actionButton` in the logs toolbar code calls `O.v0_2.g` directly and draws `Icon(icon, label)` inside it. The label is only the icon's content description, and no long-click handler exists. The overflow "More options" button and `t_2.a` call the same low-level button, so none of them react to a long press. `Widgets.actionButton` already accepts an `onLongClick` and passes it to `Modifiers.clickable`. The cleanest route is to send every toolbar button through that one widget rather than add long-click handling at each call site. `Widgets.actionButton` itself then falls back to showing the description when no `onLongClick` is given, using an `ActionClosure` remembered on the handler and description.

In the logs file I build the long-press action myself. It is a `MultiLambda` over the composer's `z0.d0_2.i` local, the UI context and the label, remembered on `label` so it is rebuilt only when the label changes. Variant 6 probably shows the label as a toast; I still need to confirm that. I call the widget with the same `0, 28` arguments the overflow "More options" call uses, and drop the now-unused `Icon` import. A test should long-tap "More options", and then "Cut" and "Cancel" in selection mode. It should check that the latest toast equals each label, and that the long press leaves the selection toolbar in place.